The session singleton keeps each talent's follow/unfollow result so that article and talent screens can re-apply it. It stores this as generic "points" with x/y coordinates, which hides what the data means. The naming should describe follow state per talent, so callers read clearly.

AppSession holds a list of IntPair called points, filled through addPoint(x, y) and read through getPoints(). Every caller uses it the same way. The follow callbacks for articles, talent detail and the talent list push a talent id together with a 0/1 followed value. FragmentArticaldetail walks the list, matches p.first against the article's talent_id, and sets selected from p.second > 0. Nothing about it is geometric, so the point naming misleads anyone reading those callbacks.

I'll rename the field to followStates and the methods to addFollowState(talentId, followed) and getFollowStates(). I'll keep IntPair and the append-only list so the behaviour stays exactly the same. I'm not introducing a map keyed by talent id here, because that would change how repeated entries for the same talent resolve, and a rename shouldn't change behaviour. Every call site has to move to the new names, including the ArticalFollowCallback, TalentDetailFollowCallback, TalentMoreFollowCallback and the fragment loop. Any other users of getPoints or addPoint still need a check. A compile plus an existing follow-toggle check covers it.